The incoming-call announcer service is hard to read because many local names are numbered or meaningless. There are catch variables called e2, e3, e4, e5 and fr, a preferences variable called sp2, name strings called str_name2 and lowerName2, and a sensor callback parameter called i. The worst is mOriginalStreamVolume, which actually holds the volume the announcement is played at and not the saved original, so it is easy to confuse with the real saved-volume fields. Rename these locals so they say what they hold. Behaviour must not change at all.

The service has several blocks that I would like to work on, but the local names get in the way. In onStartCommand, the initial-delay parsing and the listener-unregistering paths use catch variables e2, e3, e4 and fr. The TTS init path uses sp2 for the default SharedPreferences. sayHello and the announcement code use e2, e3, e5, str_name2 and lowerName2. No variable in those scopes is named e, str_name or lowerName, so the numeric suffixes don't separate anything. They only make a reader wonder whether there is another sibling somewhere.

The one name that actually misleads is mOriginalStreamVolume in sayHello. It is set to Integer.parseInt(this.mVolumeData), falls back to 10 when parsing fails, and is then passed to setStreamVolume on STREAM_MUSIC. So it is the volume the speech is played at. The comment next to it says mOriginalVolume is the value the "Done" callback and onDestroy restore, and the m prefix suggests a field even though this is a local. Anyone reading it would expect it to hold the saved volume, which is the reverse of its job. I'm calling it speechVolume.

I'm renaming all of these and not adding helpers or merging the repeated catch-and-ignore blocks. Every catch body, return value and fallback stays exactly as it is: mIntialDelay falls back to 500, the pitch/rate/repeat defaults stay the same, mResetVol keeps its odd handling, and START_NOT_STICKY is still returned. Tidying the logic would be a separate change that needs review. Here I want nothing to change except names.

Reusing e in every catch is fine because each catch parameter is scoped to its own block. I still need to check that none of them sits inside a scope that already has an e. In the TTS init block, the inner catch for setLanguage is nested inside a try whose outer catch was e3. The outer handler is a sibling scope, not an enclosing one, so both can be called e. In the hi_IN branch and the else branch, str_name is declared separately in each, so they don't clash. The accelerometer callback's int parameter becomes accuracy, matching the SensorEventListener signature. The override still matches because parameter names don't matter there.

I also need to check that nothing else in the file already uses prefs, speechVolume, str_name or lowerName in an enclosing scope, because that would cause shadowing or a compile error. The compiler will catch a real clash. Other files aren't affected, since all of these are locals and parameters. Odd existing spellings such as mIntialDelay and the class name are outside what I'm changing.

Testing should confirm only that behaviour is unchanged. The main case is the volume path. A valid mVolumeData value should still be passed unchanged to setStreamVolume on STREAM_MUSIC, and an unparsable one should still give 10 alongside the other defaults. A non-numeric initial delay should still give 500. The spoken string should still be name-then-message for hi_IN and message-then-lowercased-name otherwise, with utteranceId "Done". If the project has no test harness for the service, a careful compile and one manual call announcement are probably enough for a pure rename.